The permission check in PermissionManager compares the result of checkSelfPermission against a bare -1, with a comment explaining that -1 means denied. We want it to use the named Android constant, so the intent is clear without the comment and matches the cleanup of magic numbers elsewhere.

checkForPermission returns true whenever ContextCompat.checkSelfPermission gives anything other than -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. The logic is fine. The problem is that the meaning lives only in the comment. Across the project, literals are being swapped for named values: SDK levels become Build.VERSION_CODES, timeouts become AppConstants.TIME_OUT, and preference names become constants. This check should read the same way.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED, keeping the "not denied" form rather than switching to "== PERMISSION_GRANTED". That keeps the behaviour exactly the same for any unexpected return value, so this stays a readability change with no new semantics. The comment shrinks to say that anything other than denied counts as granted. A test should check that a denied result gives false and a granted result gives true.